On the stage select screen, pressing an open stage tile starts the stage as soon as the finger goes down. Stages should start only when the finger is lifted over the tile. That way a press is not committed too early and matches normal button behaviour.

Right now the stage select test taps stage 11 with a single host.tap at 390,190 and then expects GameScene. That fits a scene that switches scenes on the press itself. I want StageSelectScene to react to the release instead, so the stage select touch handling probably moves from ACTION_DOWN to ACTION_UP. Other touch-handling code still needs a look to see whether it also reacts to the press. I could keep acting on the press and only debounce it, but acting on release is the ordinary button pattern, so that is the route I'm taking.

The test needs to split the gesture. After ACTION_DOWN on stage 11 the scene must still be StageSelectScene. After ACTION_UP at the same point it must be GameScene, with SeClick playing and mCurrentStage equal to 11. This relies on a host.touch helper taking a MotionEvent action and coordinates, which I have to check exists or else add. The locked stage 13 tap should keep leaving the scene unchanged.